When the APK update download fails, the rest of the app is never told. A network failure only closes the update dialog, and a server error reply such as 404 or 500 is treated as a real download. Both cases should close the dialog and announce the failure so listeners can react.

Right now, in onFailure, the OkHttp callback only dismisses updateDialog if it is showing, and nothing else hears about it. In onResponse the code starts streaming the body into the target file at once without checking the status. An error page is then probably written as if it were the APK, and whatever comes after that runs on a bad file. Anything that listens on AppEventBus for the download result never finds out.

I'll post "action_down_apk_fail" on AppEventBus from onFailure. In onResponse I'll guard at the top with response.isSuccessful(). On a non-2xx reply I close the response to free the connection, dismiss the dialog the same way, post the same event, log the status code under TAG, and return before any stream is opened. Using one event string for both paths keeps listeners simple. Tests should check that a non-2xx reply writes no file, closes the dialog, and posts exactly one failure event, and that a network error posts it too.